The short-term project payment popup can charge with a different method than the one the user sees selected. A choice from an earlier popup carries over into the next one. When the wallet balance is too low, the popup checks Alipay, but the pay type can stay on wallet. Each popup should start on wallet and always pay with the chip that is checked, including when the app switches it because the balance is too low. The exit popup should likewise start without any project left over from an earlier exit popup.

Right now `paytype` is a fragment field that defaults to wallet and keeps its value across popups. `popupToPayForShortPro` never resets it, so a user who picked WeChat last time reopens the popup with the wallet chip checked by the layout but `paytype` still WeChat. The order of setup also matters. The code calls `getWalletIndex()` and attaches the `resWalletIndex` observer before it sets the `chipGroup2` checked-change listener. If the LiveData already holds a value from an earlier load, the observer probably runs at once on registration. It then disables the wallet chip when `yue` is below `price` and checks `paytypeAlipay` while no listener is attached yet. The UI shows Alipay, but `paytype` is never updated.

I fix this in two ways. First, I set `paytype = PAY_TYPE_WALLET` at the start of each popup so it matches the wallet chip the layout checks. Second, I attach the chip listener before the wallet observer, so the forced Alipay check goes through the same path as a user tap. I prefer this to setting `paytype` to Alipay by hand inside the observer, because then the checked chip stays the only source of truth and there is no second assignment to keep in sync. Chip ids other than the three handled still leave `paytype` alone, which is fine now that it starts from wallet each time. The balance rule itself stays as it is: the wallet is enabled only when `yue >= price`, so a balance equal to the price can still pay.

The exit popup has the same kind of problem. `exitPro` in the view model stays until it is replaced, so opening `popupExitAShortPro` a second time can still hold the previous project. I clear it with `setExitPro(null)` when the popup is built. That means `setExitPro` has to accept a nullable `ShortTermProject`, and its comment should say that each new exit popup clears it. Every place that reads `exitPro`, including the exit request, still needs a look to make sure it handles null and does not send a stale or missing id.

Tests should cover three cases. Pick WeChat, close, and reopen: `paytype` should be wallet. With a cached wallet result where `yue` is below `price`, opening the popup should leave both Alipay checked and `paytype` set to Alipay. Opening the exit popup twice without choosing a project in between should not carry the first project into the second.